ConnectLogger's published log state is typed and built through ad hoc helpers. Its seed is a custom empty-collection singleton and its read-only view comes from a remember helper. It should use the standard Kotlin empty list and the standard read-only flow view, with the field typed as the mutable holder it really is. That makes the logs screen's flow behave predictably and the class easier to read.

Right now ConnectLogger's static initializer seeds logState from StateFactory.create(EmptyCollection.INSTANCE). It declares logState as a plain StateHolder and exposes logFlow through RememberHelper.asReadOnly. Elsewhere the class still mutates that holder: after copying logBuffer under the lock it calls updateState on logState. So the declared type understates the object, and the read-only wrapper comes from a helper whose name suggests UI remembering rather than flow plumbing. I'll type the field and the local in the publish path as MutableStateHolder. I'll seed it with CollectionsKt.emptyList() and build logFlow with FlowKt.asStateFlow, so collectors get a real read-only StateFlow over the same holder.

The publish path keeps its shape: snapshot under lock, publish after release. Only the local's type changes there. Callers in VpnConnector no longer need their unused ConnectLogger.instance locals and simply call ConnectLogger.info. I should probably check whether anything else references ConnectLogger.instance. A test should pin down that logFlow's initial value is an empty list. It should also check that after info(...) the flow emits a list matching logBuffer's contents.